The reply dialog on the neighbourhood circle screen lives in an activity field called progressDialog3, and the comment dialog lives in one called loadingDialog. Neither name says what the dialog is. Both are bottom-anchored input dialogs built from the discuss layout, not progress or loading spinners. Anyone reading the listeners, the post callbacks or the tests has to work out which dialog is which. I want these fields, and the similar ones on the sibling detail screen, to carry names that say what they hold. Behaviour must not change.

Today the reply click listener checks whether the entry's nick matches activity.myNick and opens no dialog if so. Otherwise it builds a Dialog with the message_dialog style from dialog_discuss and stores it in activity.progressDialog3. It wires the send button to ReplySendClickListener and anchors the window to the bottom at full width. It shows the dialog, then raises the keyboard on a timer. Later, CommentPostCallback dismisses the dialog through that same field. The numbered name was probably copied from progress-dialog code. It misleads now, and it sits next to loadingDialog, which is really the comment box.

I'll rename the fields on NeibCircleActivity to commentDialog and replyDialog, and use inputDialog where the detail screen's listeners use progressDialog4. A plain rename is enough. I considered folding the repeated build-position-show code into a helper, but that would touch behaviour in several listeners. It also wouldn't fix the naming on its own, so I'll leave it for later. Gravity flags, layout param constants and timer delays stay as they are in each listener.

Every reference has to move at once, or the build breaks. That means this listener and NeibCircleClickListener, plus the other screen's NeibDetailReplyDialogClickListener and ItemActionClickListener. It also means CommentPostCallback's dismiss call and CircleTest, which reads the fields directly, and probably the detail activity's own declaration. I still need to grep for leftover uses, including other send callbacks. The existing tests should pass after the rename with no changes beyond the new names. They check that commentDialog shows, that it closes after send, and that replyDialog closes once a reply posts.